The report handler misbehaves on several error and edge paths. When no task dependency is known, building dependency details fails instead of leaving that field empty. The "range" sent back with tab details comes from a global setting rather than the range the request asked for. A failed column update still reports success to the client. A report that never started is still marked complete, possibly under a default id. Some request handlers send their JSON response twice after an exception. Each of these paths should report what actually happened and send exactly one response.

In the two places that build dependency details, `task` is derived from `taskDependency` only when that value exists, and it is then glued onto "erp.report.taskdependency.text_" and looked up in the resource bundle. When `task` is null the key becomes "...text_null". That lookup probably throws, so the rest of the try block is abandoned and `orgId`, `reportId` and `dependencyType` are never filled in. I will look up the bundle text only when `task` is non-null and put null otherwise. That keeps the remaining fields intact. I am not adding a fallback label, because an empty task dependency is the honest answer. I still need to check how the JSON library treats a null value in `put`; it may drop the key, and the client should tolerate that.

The tab details set `range` from `CommonUtil.getSymParameter("RANGE")`, a system-wide parameter, through the deprecated `new Integer(String)`. The rest of the tab details (`lastSortOrder`, `fromIndex`, `previousIndex`) all come from `reportReqParams`. So if a user changed the page size, the echoed range disagrees with the rows actually returned. I will take it from `reportReqParams.getRange()` and convert with `Integer.valueOf(String.valueOf(...))`. That works whatever numeric or string type the getter returns. I should confirm the getter never returns null, because the conversion would then fail on the string "null".

In the column update path, the catch block only prints the stack trace. Afterwards `message` and `type` still hold whatever they held before, so the client is told the update worked even when `CustomViewAPI.updateColumnList` or the id parsing failed. In the catch I will set the message to "Unable to update report columns" and `type` to false. The response shape stays the same.

The report-running path calls `addReportRunning(reportId + "_" + orgId)` partway through the try block, but `completeReport` runs unconditionally in finally. If parsing `paramString` or anything before registration throws, finally completes a report that was never registered. It does so under the defaults `reportId = 1` and `orgId = 0`, which could clear the running marker of an unrelated report keyed "1_0". A local `reportStarted` flag, set right after `addReportRunning`, and a check in finally fix this. I prefer this to moving `completeReport` into the try, because the report still has to be completed when the status branch throws after registration.

Three small handlers send `retVal` from their catch block and then fall through to the same `sendResponse` after the try. On an exception the response is written twice, which probably produces a committed-response error or garbage on the wire. Returning right after the catch's send keeps the error response and drops the duplicate. I will not delete the send in the catch, because it is the only response on that path once I return.

Tests should check that dependency details with a null task still carry `orgId`, `reportId` and `dataCollectedOnce`. The tab range should equal the request's range. A forced failure in the column update should yield `msgType` false with the new message. A malformed `paramString` in the report-running path must not call `completeReport`, while a failure after registration still must. Each of the three handlers should call `sendResponse` exactly once when an exception is thrown.